When a transient bar is dismissed while another is waiting in the queue, the waiting one becomes current but never actually appears or times out, so the message is silently lost. The queued bar should slide in and be scheduled for auto-dismissal like the first one.

Today, hiding the current bar detaches its view and then promotes `manager.next` into `manager.current`. Nothing after that asks the promoted record's bar to show itself. So the next bar is "current" in name only: its view is never added to the parent, and no timeout message is ever posted for it. The manager probably also stays stuck, because the record it thinks is showing can never be dismissed by timeout. The fix belongs at the promotion step: after swapping in the next record, the manager has to trigger that record's bar to show, the same way a first show does. That path attaches the view and schedules the timeout.

For this to work, the record must point back at the bar that owns it. The test currently builds a free-standing `SnackbarRecord` with a hard-coded duration. I switch it to `new Bar(parent).record`, so the queued record is the bar's own record and `queued.bar` is available. The existing assertions stay: the old view is removed, `queued` is current, and `next` is null. The test should then advance the clock by 300 and check two things. The queued bar's `snackbarView` must be attached to `parent`, and `manager.handler` must hold a message with `what` 0 for `queued`, which is its timeout. That proves the promoted bar is really shown and not just recorded.